The ticket filters Dagger component names the presenter type as FiltersContract$Presenter, a binary-style nested-class name. Java source can't resolve that form, so the component doesn't compile. It should refer to the nested Presenter interface of FiltersContract so the filters screen builds again.

DaggerTicketFiltersComponent imports ru.cyvatix.screen.filters.ui.FiltersContract$Presenter and declares getPresenter() with that return type. In Java source a nested type is written with a dot, and the dollar form is only the compiled class name. So the import and the override probably don't match the interface method in TicketFiltersComponent. I'll import FiltersContract itself and return FiltersContract.Presenter. Importing the nested type directly would also work. Using the qualified name keeps it clear which contract the Presenter belongs to, since several filter screens each have their own Presenter.

The body stays the same. It still delegates to getFiltersPresenter(), and the comment already says every call builds a fresh presenter with its own interactor, router and statistics. The same dollar-name problem appears in the segment filters component and the airline, airport, aircraft and agency picker components, so they need the same fix. Other files should be searched for leftover dollar references. The test is that the module compiles.